The callbacks in MyPhotoActivity use meaningless parameter names like arg0, so it is unclear what each one holds when reading or debugging, such as in the failure handler that prints it. Please tidy these for readability without changing what the screen does.

There are two anonymous callbacks with auto-style parameter names. The back button's onClick takes a View called arg0 and only calls finish(). The load request's onFailure takes a Throwable called arg0, prints it, sets failmessage from StringUtils.connectFail() and sends a LoadingFail message. I am renaming them to the usual Android names: v for the click handler and error for the throwable, and updating the println to match. These names are local to each override, so nothing else in the class refers to them. The view, the message what code and the handler flow are unchanged.

While I am in the success path, I am also dropping the two-line comment above ls.setXListViewListener. I am not changing where the listeners are attached. Whether a failed first load should still allow pull-to-refresh is a separate question that probably deserves its own look. No behaviour changes, so the only check is that the class compiles and back and load failure still act as before.